The dialog components still read theme values through the old getter-style accessors, `MBThemeProvider.getShape()` and `MBThemeProvider.getColorScheme()`. Elsewhere in the kit, components such as the empty state read them as `MBThemeProvider.shape` and `MBThemeProvider.colorScheme`, and they pass the current `color`/`tint` parameter names. The dialog header, title-with-close-icon, content and button layouts should use the same property-style theme access as the rest of the library. The aim is a consistent API across components, and keeping the dialog compiling and rendering exactly as before as the theme provider settles on property access.

Today the dialog composables call the theme provider through methods. `DialogHeader` pads the close icon with `MBThemeProvider.getShape().dialogClosePadding`. It falls back to `MBThemeProvider.getColorScheme().iconDefault` for an untinted header icon and colours the title with `getColorScheme().textDefault`. `DialogTitleWithCloseIcon` takes its top and bottom padding from `getShape()`. `DialogContent` reads its scrollbar colour and its text colour through `getColorScheme()`, and its spacers and its message padding through `getShape()`. The vertical and horizontal button layouts read `dialogButtonVerticalPadding` through `getShape()` too.

The rest of the kit is moving to property-style access on `MBThemeProvider`. The empty state already reads `MBThemeProvider.colorScheme.iconDefault` and `colorScheme.textDefault`, and it is switching from `iconTint`/`textColor` to `tint`/`color`. The new color scheme objects, such as `MBAmgLightColor` and `MBClassicDarkColor`, are plain `MBColorScheme` implementations exposed as values. So the dialog file is probably one of the last places still on the getter form. If the getters go away or get deprecated in the provider, this file would stop compiling or start emitting warnings. Whether `getShape()`/`getColorScheme()` still exist at all is something I need to check in the provider itself.

The approach is a mechanical substitution: `getShape()` becomes `shape` and `getColorScheme()` becomes `colorScheme`, at every call site in the file. I don't want to cache the scheme in a local variable at the top of each composable. Reading the property inline keeps each site self-describing and matches how the empty state does it. If `colorScheme` and `shape` are backed by composition locals, reading them inline inside the composable scope keeps recomposition behaviour unchanged. The parameter names the dialog already passes, `tint` on `ShowIcon` and `color` on `MBText`, already match the new convention, so those arguments stay as they are.

Edge cases are minimal because nothing here changes values, only how they are fetched. The header icon still prefers `headerIcon.tint` and falls back to `iconDefault` when it is null. The message text is still composed as an empty string when `message` is null, and it stays focusable only when the message is not blank. The spacer still appears only when both title and top content are absent. I need to make sure I catch all three vertical button variants, not just the first, since each repeats the same padding expression. The horizontal layout also needs its vertical padding updated.

Beyond this file, I should search the module for remaining `getShape()` and `getColorScheme()` usages and convert them the same way. I also need to confirm that `MBThemeProvider` exposes `shape` with all the dialog fields: `dialogClosePadding`, `dialogTitleTopPadding`, `dialogTitleBottomPadding`, `dialogContentSpacing`, `dialogContentTopPadding`, `dialogContentBottomPadding` and `dialogButtonVerticalPadding`. It must also expose `colorScheme` with `iconDefault`, `textDefault`, `dialogScrollbar` and `dialogContent`. If any of these are missing from the interface, the build will say so.

For tests, screenshot tests of the dialog should show no pixel difference across the themes, including AMG light and classic dark. That confirms the padding and colours resolve the same as before. A compose UI test should check two things. The header icon uses the scheme's `iconDefault` when no tint is given. The close icon still sits at the top-end with the expected padding.